The reader's toolbar controller stores whether the bars are shown in a field named `hidden`, and a method named `show()` actually hides them. Every caller has to remember this inverted sense, and comments warn about it in several places. The naming should say what it means, with no change in how the toolbar or system UI behaves, so that future edits don't get the logic backwards.

Today `toolbarController.hidden` is true when the bars are on screen. `setVisible(v)` assigns `hidden = v`, `getVisibilityValue()` maps true to VISIBLE, and `show()` calls `setVisible(false)`. So `dismissToolbar()` and `hideToolbarNow()` call `show()` to hide. `isToolbarShown()`, `toggleToolbar()` and `hideToolbarIfVisible()` read `hidden` as if it meant shown. The code works, but only through a comment explaining the inversion. I want a pure rename that keeps behaviour the same: the field becomes `visible` and `show()` becomes `hide()`. I am not flipping the field's stored value, because that would mean negating every read and changing the constructor default and the `restoreBottom` guard. That is more edits and more room for mistakes.

Every reader has to follow, including `ReaderMenuToolbar` itself, the tint and system-UI-flag code in `ReaderActivityPresenter`, and the explanatory comments. In `setVisible` the parameter now shadows the field, so I must write `this.visible` for every field read, or the early-return check breaks. The initial state stays true and non-animated, so the first `hide()` still snaps the bars away. A test should pin down that `isToolbarShown()` matches the real bar visibility, that `dismissToolbar()` returns true once and then false, and that a toggle flips the state.